When bookmarks or folders change, the browser home page refreshes its folder page, bookmark page and the full-screen folder list by forcing each adapter to reload its items directly. That bypasses the adapters' own data-changed handling, so the refresh may not behave like other data updates. All refreshes should go through that one path so the browser's jobs, started from the launcher, show current data.

Two places in BrowserHomePage refresh the lists by calling reloadItems() straight on the adapters. One is the rebuild that detaches the tabs, resets the pager adapter's pages and tab views and reattaches the ViewPager. The other is refreshAllPages(), which runs on the activity's UI thread and also touches browser.fullScreenHelper.folderAdapter when that helper exists. A bare reload skips whatever an adapter does when told its data changed, probably any state it keeps beside the item list, or how it schedules the load. I want each adapter to decide for itself what a data change means, so I call onDataChanged() on folderPage, bookmarkPage and the full-screen folderAdapter. I keep the null check on fullScreenHelper and leave the per-fragment loop and the pager reset as they are.

I still need to confirm that every adapter type used here provides onDataChanged() and that it ends up reloading. The new Robolectric tests open DelaBrowser through HomeUtils.openBrowserUrl and let background work and the main looper settle. They should pin down that after a refresh the folder and bookmark pages show current data.